In FragmentUtl, both openFragmentWithAnim overloads look up the name of the top back-stack entry and store it in a local variable that nothing ever uses. This dead code adds noise, triggers unused-variable warnings, and makes a needless lookup on every call. The helpers should work exactly as they do now, without that leftover lookup.

When the back stack is not empty, each openFragmentWithAnim overload first reads fragmentManager.getBackStackEntryAt(getBackStackEntryCount() - 1).getName() into fragementName. After that it builds a transaction with setCustomAnimations, replace(placeholder, fragment, tag) and addToBackStack(fragment.getClass().getName()). The local is never read afterward. It seems to be left over from some duplicate-check idea that was never finished. I could turn it into a real guard that skips opening a fragment already on top. That would change behaviour, though, and nothing asks for it, so I'm deleting the statement in both overloads and keeping the surrounding logic as it is.

The guard on getBackStackEntryCount() > 0 stays, so the other branch is unchanged. The index was always in range inside that guard, so the deleted call could not fail on its own. Before finishing I still need to check whether other helpers in this class carry the same unused lookup. A test only needs to confirm that both overloads still replace the fragment with the given tag, animations and back-stack name, with an empty stack and with a non-empty one.